When the FN_IS_MessageInfo constructor opens its main log file but then fails on the RPC log file, it throws while leaving the main file stream open. The caller never gets an object to close, so the handle leaks. On failure, nothing should stay open, and the original IOException should still reach the caller.

Right now the constructor calls createNewFile on m_outputFile and opens m_outputFileStream in append mode, then does the same for m_rpcOutputFile and m_rpcOutputFileStream. All of this sits in a try whose catch only rethrows the IOException. If the RPC step fails, the main stream is already open, and because construction is aborted the caller holds no reference that could close it. The comment above the block even says the main stream stays open in that case.

In the catch I'll close m_outputFileStream if it is non-null, then rethrow the original exception. The null check covers a failure before or during opening the main stream. If close itself throws, I'll attach that error to the original with addSuppressed, so the root cause stays the one that propagates. I'll also update the comment to match. A test should make the RPC path unwritable and check that the main file's handle gets released and the first IOException still propagates.